The factory methods call `Preconditions.e(...)` on whatever a module's provide method returns. That name says nothing, so readers cannot tell what the null check does or what it guards. I want every provider factory to use the clearly named provides-null-check from Dagger's `Preconditions`, so the generated-style code can be read and stays consistent.

Right now `proxyProvideVideoMediaComponent` passes the result of `instance.provideFullscreenVideoInjection(...)` through `Preconditions.e`. This is probably the check that a `@Provides` method did not return null. The name `e` is unclear, and other factories have the same problem; one even imports `dagger.internal.f` and calls `f.e`. I am renaming the call to `Preconditions.checkNotNullFromProvides`, the name the Dagger runtime uses for this contract. I am not wrapping the call in a local helper, because that would only add one more layer between the factory and the library.

The arguments and their order stay exactly the same. Only the method being called changes. The same change has to go into the sibling factories across the project, including fixing the import where `f` is used. I still need to confirm that the Dagger version on the classpath actually provides `checkNotNullFromProvides`. A test should check two things: a provide method that returns null still throws the same kind of exception, and a non-null result comes back unchanged.